When a message is decoded and meets a field id it does not know, it skips that field by the type code in the field's tag. The tag holds the field id shifted left by 3, so the type code has three bits. The skip logic reads only the low two. A field whose type code is 4 or higher is then mistaken for a lower code and skipped by the wrong length. This puts the walk out of step for the rest of the buffer. Unknown fields with any type code should be recognised correctly, in every generated message class, so that newer senders stay readable.

In the field walk of this response message, the default branch handles field ids that this type does not decode. It switches on the tag read by IOBuffer.getShort masked with 3. Code 0 means a 4-byte int length and then that many bytes. Codes 1 to 3 are fixed widths of 1, 2 and 4 bytes. The javadoc for the writer and the walker also describes a 2-bit type code. But the tag packs the field id above bit 3, as the comment itself says for 9 = (1 << 3) | 1. So bit 2 belongs to the type field, and the mask throws it away. A tag with type code 5 then looks like code 1, so the walk advances one byte instead of whatever that type really takes. Every later field is then read from the wrong position.

The fix is to widen the mask to 7 so that the full three-bit code reaches the switch. I will also correct the two javadoc comments that speak of a 2-bit code and the low 2 bits. Codes 4 to 7 will no longer match cases 0 to 3. They fall to whatever the switch does past case 3, and I need to check that this path fails or stops cleanly rather than guessing a length. Masking is the natural place to fix this. Changing the writers would not help, because the data already carries the three-bit layout.

The same masked switch is repeated in every message and fields class: the OHLC stream requests, StrategyPositionMessage, the halt and quote messages, SymbolDayGain, StocksDaySMAMessage and others. Each one needs the same widening, whether it writes the mask as 3, 0x3, 0x03 or 0x00000003. A test should build a buffer with an unknown field id of type code 1 and then a known field, and check that the known field is still delivered. A second test should use a tag with bit 2 set and check that it is not skipped as a one-byte value.